The read-chunk continuation in app.servers is still typed against the file chunk reader. The suspend read path it resumes now belongs to the ad event handler, so the continuation has to be owned by that handler for the coroutine state to compile and resume correctly. Its resume method should also stop declaring a checked IOException.

ReadChunkContinuation currently imports FileChunkReader and uses it for both the `reader` field and the final `owner` field set in the constructor. invokeSuspend stores the result and sets the sign bit on `label` so the suspend function knows it is resuming. The method also declares `throws IOException`. Since the owning suspend function now lives on AdEventHandler, I am retyping `owner`, `reader` and the constructor parameter to AdEventHandler. I am also switching the import to app.ads.handler.AdEventHandler rather than adding a second owner type. The resumption logic itself stays as it is.

I am dropping `throws IOException` from invokeSuspend, which is the same change I am making to ServerSyncContinuation. The IOException import may then be unused here and should get a look. Every call site that constructs ReadChunkContinuation, and anything reading `owner` or `reader`, probably needs to pass or expect an AdEventHandler. A test should check that resuming sets the sign bit on `label` and that the stored result reaches the handler's read path.